When the application list response reports no error but has no data object or no applications list, the player app crashes instead of showing an empty list. A successful response with nothing in it should be delivered to the listener as an empty list, so the screen stays usable.

In PlayerApplicationRepository's onSuccess, the list is delivered only when value?.error is explicitly false. It is then passed to onAppDataList through an unchecked cast, value?.data?.applications as MutableList<ApplicationData>. If data or applications is null, that expression is null, and casting null to a non-null type throws. So a successful but empty reply crashes the app. I will replace the cast with an elvis fallback to mutableListOf<ApplicationData>(). That gives the listener an empty list, which the interface probably already handles. The other option, treating a missing list as an error or as onComplete, would wrongly mix up "nothing to show" with failure. The remark above the check also needs to say that an empty list goes out when data is missing.

This fix probably needs applications to already be typed as a MutableList<ApplicationData>?. The model class may need adjusting so that no cast is left. The 1007 branch and the general error branch stay as they are. A test should feed responses with error=false and, in turn, a null data, a null applications and a filled list. It should check that onAppDataList gets an empty list for the first two, the real items for the third, and that nothing is thrown.